Several connection methods have names that say nothing about what they do. The accessor that result sets use to get the connection's character-set converter reads like a list of supported names. The code should say what it means so later maintainers don't misread it, with no change in behaviour.

When this result set decodes a row from its serialized buffer, the timestamp (type 116) and datetime (type 117) branches read the precision (and, for 117, the compact flag). They then ask the column for an encoder by passing it `connection.getSupportedNames()`. That result feeds `col.getEncoder` and yields the Transliterator used to set up the timestamp format. So the value is probably the connection's transliterator, not a set of names. The name hides that. I'll rename the accessor to `getTransliterator()` rather than add a new accessor next to the old one, because two names for one thing would keep the confusion.

This is a pure rename, so the decoding logic, the precision and compact handling, and the `setData` calls stay as they are. Every caller has to move together: `TempFileResultSet` for the same two types and `OpenEdgeResultSet.getBytes`. Other users of the old name still need a look. A test should read type 116 and 117 columns through the serialized temp-file path and check they format exactly as before.